The profile sheet's base binding class declares its included sections with generic binding types (banner, summary, content list, action bar, progress, empty/error/toolbar/footer state) that don't match the layouts the profile screen actually includes. Because of this the profile binding doesn't line up with the real cards, orders, notifications, promo codes, app info, authorization card, client data and support sections, and it can't reach their members. Each field should carry the binding type of the section it really holds, so the profile screen builds and its sections show and hide correctly.

Today SheetLayoutBase holds the included sections as BannerBinding, SummaryBinding, ContentListBinding, ActionBarBinding, ProgressBarBinding, EmptyStateBinding, ErrorStateBinding, ToolbarStateBinding and FooterStateBinding. The constructor takes the same types. ProfileBinding extends this class and drives the root visibility of the banner, summary, content list, action bar, progress, error state and toolbar state sections from the CityViewModel2 state. It calls executePendingBindings on errorState and toolbarState. The field types say nothing about what each slot contains, so they can't serve that code.

I'll retype each field and its constructor parameter to the matching profile section binding. banner becomes ProfileCardsBinding, summary MyOrdersBinding, contentList ProfileNotificationsBinding, actionBar ProfilePromoCodesBinding, progressBar ColorModelBinding, emptyState ProfileAppInfoBinding, errorState AuthorizationCardBinding, toolbarState ClientDataBinding and footerState ProfileSupportBinding. I'm keeping the field names. ProfileBinding already refers to banner, summary, errorState and the rest, and renaming them as well would spread the change further for no gain now. The super(14, rootView, component) call and the other fields (header, footer, scrollView, secondaryButton, uiState) stay as they are.

Other code has to follow. ProfileBinding should reach each section through its root rather than mRoot, and use title where it used authorizedText. It also needs the CardStyler insets calls and the ColorBindingAdapter bindColors/bindVisibility helpers. The view model needs a detailsLoaded flag. I still need to check that AuthorizationCardBinding and ClientDataBinding support executePendingBindings, and that nothing else builds this class with the old types. The check is that the project compiles and the profile screen inflates. A test should then confirm that guest and authorized states toggle errorState, contentList and toolbarState as expected.